The child-lock keypad dialog calls the TV list widget and the support library through single-letter methods: a spacing call `aX`, listener callbacks `a`, `b` and `c`, and a colour lookup `ContextCompat.d`. These names are unclear and probably do not match the API the project builds against. Elsewhere, for example, the code already uses `ContextCompat.getColor`. The dialog should use the library's real, descriptive method names, so that it builds and its keypad focus and click handling can be read and maintained. The same applies to the other screens that use these widgets.

In the child-lock dialog, `keypadList` gets its spacing from `aX` using the `_3px_in720p` dimension for both arguments. Its `TvRecyclerView.OnItemListener` overrides `a`, `b` and `c`. `a` sets the `ok_focus_style` background with black text. `b` sets `iv_all_delete_selected` with white text, and its log line already calls itself `onItemSelected`. `c` logs `onItemClick` and appends the key label. The log strings and the styling tell me which callback is which. `a` is the pre-selection hook, `b` is selection and `c` is the click. The colour calls go through `ContextCompat.d`, while the login screen in this project already calls `ContextCompat.getColor`. That strongly suggests these unclear names do not exist on the API we compile against.

The fix is a rename to the real names and nothing more. Spacing becomes `setSpacingWithMargins`, the callbacks become `onItemPreSelected`, `onItemSelected` and `onItemClick`, and the colour lookup becomes `getColor`. The arguments, drawables, colours and logging stay exactly as they are. I won't wrap these in a helper or an adapter layer. That would hide the mismatch instead of removing it, and the `@Override` annotations will make the compiler confirm each mapping. The same pattern shows up in the login activity, the device management dialog, the device and area adapters, and probably other files, so I'll sweep them together. A grep for `.aX(` and `ContextCompat.d(` should find the rest.

To verify, the project has to compile with the overrides matched. On a device, moving focus across the keypad should still flip between the black-text focus style and the white-text selected style. Pressing a key should still append its label, and the 12-character cap in `appendChar` should still hold.